The rich-text editor activity keeps a private pair of fields, constZero and constOne, and uses them wherever the plain numbers 0 and 1 would do. This covers the title-length truncation, the checks that decide whether text or images exist, the loop that turns plain text into paragraph markup, and the building of the second-tag id array. The indirection makes simple index and emptiness checks harder to read and suggests the values carry some special meaning when they don't. The code should read with ordinary literals, and its behaviour should stay exactly as it is.

EditorRichTextAct declares `private final int constZero=0,constOne=1;` and uses those names in place of literals in several places. The title watcher calls `text.substring(constZero, postData.nameLengthMax)` when the title exceeds the limit. The text and image listeners set `hasTextParts` and `hasImageParts` by comparing `length` or `count` against constZero. The text-to-HTML loop starts at constZero and looks at neighbours through `chars[i-constOne]` and `chars[i+constOne]`. The tag submission code checks `idsList.size() > constZero` before it fills `secondTagIds`. None of these values ever changes. The fields are final and set to 0 and 1, so the names add nothing except a reason for the reader to look them up.

My plan is to delete the field declaration and write 0 and 1 directly at each use. I could give the fields more descriptive names, but no name is clearer than the literal when the meaning is "start of the array", "previous character" or "list is empty". Moving the values into a shared constants class would only spread the indirection further. I'll leave the `? false : true` ternaries alone for now. Simplifying them to a plain `!=` comparison is a separate cleanup, and I want this change to stay a mechanical swap of literals.

The real risk is a slip in the paragraph loop. Here `i == 0 || chars[i-1] == '\n'` relies on short-circuiting to avoid indexing at -1, and `i + 1 >= chars.length || chars[i+1] == '\n'` guards the upper bound. Each replacement must keep the same operator and operand, so that `>=` stays `>=` and the `||` order is unchanged. Because the fields are private, nothing outside this class can refer to them. I still need to search the rest of this file for any leftover constZero or constOne, or it won't compile.

A test should pin down the markup conversion across its edge cases. Empty text should produce no paragraphs. A leading newline should give `<br />` first. A blank line between two lines of text should give a `<br />` between the paragraphs. Text with no trailing newline should still close its last `</p>`. A title longer than nameLengthMax should be cut to exactly that length. An empty tag list should leave secondTagIds null, not an empty array. The publish label colour should follow both zero and non-zero text and image counts.